In the course comments list, a comment with no replies can show replies from another comment, along with a stale "more" toggle, when its row is reused while scrolling. Each comment should show only its own replies, and the expand state should not carry over between rows.

Right now the binding in CoursePjAdapter only touches llMore and recyclerReply inside the t.replylist?.let block. When replylist is null, those views stay as the recycled row last set them. So the previous comment's reply adapter and its llMore visibility leak into an unrelated comment. Even when there is a list, ivMore keeps whatever selected state the user left on the old row. That makes a fresh row look expanded while only the first two replies are shown.

I'm keeping the fix to explicit resets in bind, not anything cleverer. With a null list I hide llMore and set the recycler adapter to null, and inside the let I set ivMore.isSelected to false. This matches the other adapters being fixed the same way. A test should bind a row that has more than two replies, expand it, then rebind that holder to a comment with a null replylist. It should check that no replies show, llMore is gone, and ivMore is not selected.